The notification screen's fragment still uses names copied from a coupon screen. The list field, its adapter class, the view holder and several locals are named after coupons, yet they hold and display notifications. Anyone reading or changing the notification list is misled into thinking it deals with coupons, and it becomes harder to tell it apart from the real coupon code. Please rename these so the code says what it actually shows. This is part of a wider naming cleanup across the app's fragments. Behaviour must not change: same layout, same toast when empty, same click-through to the web view.

NotificationFragment sets up a RecyclerView from R.id.notification_recycler and backs it with HomeMainActivity.notificationDatumList. Nearly every identifier around it says otherwise. The RecyclerView field is coupon_detail_list and the count field is coupon_list. The inner adapter is CouponRecyclerAdapter, which holds a couponDatumList, and it binds through a CouponViewHolder and a local named couponDatum. The types themselves are all NotificationDatum, and the item layout is notification_item_layout. The names are probably left over from copying a coupon screen. They hide what the class really does, so fixing them is a readability job and nothing more.

I will rename by role. The field becomes notification_list and the adapter becomes NotificationRecyclerAdapter, with its list field named notificationDatumList. The holder becomes NotificationViewHolder, and the bound item and cast holder become notificationDatum and notificationViewHolder. For coupon_list I am picking notification_count, not notification_list. It holds an int size, and notification_list is already taken by the RecyclerView. The adapter's list field will share the name notificationDatumList with the static on HomeMainActivity. That is fine, because the static is always reached through the class name, so nothing is shadowed in a harmful way.

I could go further: swap the try/catch in getItemCount, move the empty-list Toast out of getItemCount, or rename the view holder's fields like offer_detail and expiry_date. I am leaving all of that alone. The holder's fields mirror view ids in the layout, so renaming them is a separate concern. Mixing behaviour changes into a rename would make the work harder to review, and the task asks for no change in behaviour. Comments in the fragment that describe current quirks stay as they are, and they stay true. The adapter still keeps a reference to the shared list rather than a copy. getItemCount still swallows an exception on a null list and returns the last stored count, which starts at 0. Datetimes shorter than 10 characters, or null, are still shown unchanged.

Because CouponRecyclerAdapter and CouponViewHolder are private or nested inside this fragment, nothing outside the file should reference them. Still, I will search the project for those names before I finish to be sure. onCreateViewHolder's return type and the cast in onBindViewHolder both have to follow the rename, or the file will not compile. The click listener's intent extras, "title" and "url", keep their keys. Only the variable they read from changes.

The same cleanup is happening elsewhere in this batch. MyAccount's textView11 becomes total_fd_cash, and toolTittleImage becomes toolbarImage in MyAccount and MerchantDetailActivity. LocationFragment gets toolbatText to toolbarText and LazyAsyc to MarkerTask. ProductCoupon fixes cooupon_code. In this fragment, textView11, fragment_title and second_logo keep their names, since they are outside the notification list work.

Nothing functional is meant to change, so the tests should pin down today's behaviour. With a non-empty notificationDatumList, the list shows one row per item, each with its title, description, and a datetime cut to its first 10 characters. Tapping a row opens WebViewActivity with the matching title and linkurl extras. An empty list still shows the "No New Notification" toast and reports a count of 0. A short or null datetime is shown as it is. A successful compile plus these checks should be enough to confirm the rename is purely cosmetic.